The async task subclasses call their base class through names that vary from file to file and are often unclear. This screen uses `a(...)` to start a task and `a(...)` for the background work, while other screens use `executeOn`, `startOnExecutor`, `runInBackground`, `request`, `b` or `handleResult`. I want one consistent, readable set of start, background-work and success-callback names everywhere, so the task code is easy to follow and to keep in line.

In this activity, `initSlidr` starts an `UploadTokenTask` with `a(Executors.newCachedThreadPool())`. The upload-complete callback starts a `SubmitTask` with `a(executor, new Void[0])`. Inside the task class, the background override is also named `a(Object[])`, and the result override is `handleResult(Object)`, which sits next to an overload `handleResult(BaseEntry)`. Having `a` mean both "start" and "do work", plus a callback that shares a name with its helper, makes the code hard to read. The other task classes have the same problem, but they do not all use the same names. I am standardizing on `executeOnExecutor`, `doInBackground` and `onSuccess`, the names the other files are moving to as well.

These are overrides, so the base task class probably has to expose the same names, and that still needs checking. The `@Override` annotations will catch any method that no longer matches. The inner `handleResult((BaseEntry) result)` call stays as it is. Once the override is called `onSuccess`, that call clearly goes to the typed helper. Before, it sat next to an override of the same name, which made it easy to misread. A compile check across every task subclass, plus one run of the upload-and-submit flow, should confirm the renamed callbacks still fire.